Every bean lookup in the ODAC installer flow, including `transition` and `getRoute` here, wraps `flowContext.getBean(ODACInstallSettings.class)` in a redundant cast. This is clutter and invites mismatched casts. Lookups should read as plain typed calls, with the same behaviour as today.

Right now `transition` and the static `getRoute` both fetch the settings with `(ODACInstallSettings) flowContext.getBean(ODACInstallSettings.class)`. They then read the install type to pick a `Route`. The class literal already says which type is wanted, so the cast repeats it. Dropping the cast only compiles if `getBean` returns the requested type for a `Class<T>` argument. I still need to check that the `FlowContext` declaration does this. Otherwise these assignments break. The alternatives would be to keep the casts or to add a per-bean helper. Neither is worth it when the lookup itself can carry the type.

Behaviour should not move. A missing bean still yields whatever `getBean` returns today; another caller documents a NullPointerException in that case. With a generic return, the compiler inserts the same checked cast, so a wrong-type bean would still fail at the assignment. The same cleanup applies to every other call site, including the `WindowsSecureOptionSettings` lookup in the location validator, and to files not yet touched. A clean build across the module is the main check. Routing tests for the install types would confirm that `transition` and `getRoute` still return the same routes.